In this managed-object class, the dirty-mask checks for dn, rn and status, and for the extra-properties bit, still use bare hex literals (0x1, 0x2, 0x4, 0x8). They appear in the dirty query, in setattr, in the XML attribute writer and in validation. A reader has to know which bit means what, and a future renumbering of the mask could leave these spots out of step with the rest. I'd like every dirty-bit reference in the class to use the same named masks as the other fields, with no change in behaviour. Sibling model classes need the same treatment.

Today the class tracks changed properties in dirtyMask0. For most fields it probably already tests named FLD_MASK0_* constants. The four shared bits are the exception: dn, rn, status and the extra-properties flag are written as 0x1, 0x2, 0x4 and 0x8. Those literals turn up in four places. The property-name dirty check returns true when the bit is set. setattr stores the value and ORs the bit in. The attribute writer emits a field when the option is not DIRTY or when the bit is set. validate only checks dnMeta, rnMeta and statusMeta when the matching bit is set. The unknown-property branch in setattr also tests 0x8: if that bit is clear, it installs a fresh HashMap before putting the value.

The problem is not a wrong result. It is that the meaning of each bit lives only in my head and in one comment ("bit 0x8 marks extra (unknown) properties as present"). The same four bits are duplicated across many generated-style model classes, and each uses its own spelling: 1, 0x1, 2, 4, 8. If the shared base ever moved those bits, every literal would silently point at the wrong field. Grep also cannot find "where is the dn dirty bit used" when it is a number.

I'll replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, the same naming pattern already used for FLD_MASK0_CHILDACTION and similar fields in sibling classes. One alternative would be helper methods such as isDnDirty(). That would diverge from how every other field in these classes is handled, and it would touch far more code. Another would be leaving the literals and just adding comments, which fixes nothing if the values drift. Named constants keep the expressions the same shape and keep them readable next to the existing per-field masks.

The key edge case is value equality. Before relying on the names, I must confirm they resolve in this class and carry exactly 0x1, 0x2, 0x4 and 0x8. Otherwise dirty tracking, DIRTY-mode XML output and validation would shift to other fields. The extra-properties bit is the subtle one. In setattr its test is "== 0" and controls whether the map gets replaced, while in the writer its test is "!= 0" and controls whether xtraProperties is walked. Both comparison operators must stay exactly as they are. Only the operand changes. The surrounding comments, including the note that keys are written with StringUtils.firstCharLower, remain accurate and can stay.

The same sweep has to cover the sibling classes that use these bits, such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, and probably others. In each one I should search for any remaining "dirtyMask0 &" or "dirtyMask0 |=" with a numeric operand so none is missed. Leftover literals would defeat the point. I should also check that comments mentioning "bit 8" or "the literals 1, 2 and 4" still make sense afterwards.

A test should lock in that behaviour is unchanged. After setattr("dn", ...), the dirty query reports dn as dirty and rn and status as clean. A DIRTY-mode write then emits dn but not rn or status. The same should hold for rn and status individually. Setting an unknown property should create the extra map and store the value, and a DIRTY write should emit the extra attributes only when the extra-properties bit is set. validate should run the dn, rn and status validators only for the fields marked dirty. Running this against the classes before and after the switch should give identical output.